The playback-in-progress report travels through the reporting pipeline as a generic titled-metadata event. Nothing in its type says what it is, so it is easy to mix up with other titled events. It should have an event type of its own, named for playback in progress, so every reporter, gateway and dispatcher signature reads clearly and type-checks against that specific event.

Today `reportPlaybackInProgress` takes a `TitledMetaDataEvent` everywhere it appears. That includes the `NewRelicGateway` interface, both gateway implementations, `EventReporter2`, `NewRelicReporter`, the `ReportingDispatcher` visitor, `PlaybackInProgressReportingRequestModel` and the construction site in `ReportingManagerImpl`. The enabled gateway casts `event.metaData` to `ContentPlaybackReportingMetaData` and reads `event.title`. The new type therefore has to keep those fields and the generic metadata parameter, plus the constructor that takes metadata and playbackId.

I am doing a straight type swap across the chain rather than a wrapper or a subclass. The disabled gateway here has an empty body, so it only needs its import and parameter type changed to stay a valid implementation of the interface. Other subclasses of `EventReporter2` that override this method probably need the same update, and that needs checking. A test should confirm the dispatcher forwards the same event instance to each reporter, and that the request model's equality still rests on the payload.